Tapping to edit the winery, wine and year of one of my wines often does nothing. It only works when the wine already has a server id and a connection is available, so newly added or unsynced wines, and anyone offline, cannot correct them. Editing should work whenever the wine exists on the device.

Today `editWine` opens `EditWineActivity` with `startActivityForResult`, passing `userVintage.getLocal_id()` under `LOCAL_USER_VINTAGE_ID`. It does so only if three things hold: the unclear static check `y0_2.H()` passes (the doc comment says the edit needs a connection), `userVintage` is non-null, and `userVintage.getId()` is non-null. The edit screen is keyed on the local id, not the server id, so the first and last requirements block the edit for no good reason.

I'll keep only the null check on `userVintage`. I'll send the tap through the shared `MultiClickListener` (case 10) with a `WineHeaderBinder`, not through another inline intent. Other screens are moving their clicks to dispatching listeners in the same way, and the direct `EditWineActivity` import can then go. `REQUEST_EDIT_WINE` and the result handling still need a look, to confirm the refresh after saving still arrives through the new path. Tests should cover an unsynced wine, an offline device, and a null `userVintage`, which should stay a no-op.